The repository classes each convert API list responses with their own per-model helper: feedsConvert, itemsConvert, boxesConvert, likedsConvert, QAsConvert, interestsConvert. Some are extensions and some are plain functions taking the list. This duplication makes the code inconsistent and tedious to maintain. Every repository should convert lists through a single shared, uniformly called conversion.

The feed repository's three fetch methods all follow one pattern. Each wraps the Retrofit call with ApiConvertor.listConvertSingle. Each then maps the response into a ListModel, passing lastId and totalCount through unchanged and converting only the list with feedsConvert. The other repositories do the same thing with their own model-specific names, and the calling styles differ: QAsConvert(it.list), likedsConvert(it.list) and itemsConvert(it.list) are called as plain functions, while the rest are called as extensions. I am replacing all of them with one generic list extension, listConvert, exported from the remote datasource package. A single-object convert will stand in for itemConvert. I prefer this to keeping named wrappers, because a generic conversion keyed on the element type removes the near-identical helpers.

In this file the change is only the import and the three map bodies. Paging semantics stay the same, since lastId and totalCount are still copied through. The generic version has to resolve to Feed from the element type alone, so I still need to check that each response element type has an unambiguous conversion. A test should confirm that each repository still emits correctly typed models and unchanged paging fields.